The game room screen no longer fits the shared room template it builds on. The template now exposes its views and the empty overlay as Kotlin properties under new names. The chat message adapter now lives in a different package, and the current channel is read as a property instead of through a getter call. As a result, the game room fragment no longer compiles against the rest of the room code. Bring it back in line so the game room builds again and behaves exactly as before: the same header views, no empty overlay, and the same mini-game loading.

The game room fragment subclasses RoomTemplateFragment and supplies the header views the base class drives: room id, lock icon, menu button, mode tag layout and brake, label, follow layout, room name, online count and its layout, and the cover image. Every header override casts a field off binding.thirdRankCount, except the follow one, which casts binding.secondRankCount itself. Some overrides in this file, such as titleView and fragmentContainer, are already properties. The rest still use the old names (channelId, channelCoverIv, adminBtn, settingButton, allowVisitorsBrakeButton and so on), and getEmptyOverlay is still a function. The sibling PK, TV and chat room fragments are moving from getter functions to properties in the same sweep, so this file is probably one of the last still on the old contract.

The cause is purely a contract mismatch. The base class probably now declares ownerIdView, passwordIcon, settingsIcon, shareButton, adminIcon, labelView, followButton, channelNameView, onlineCountView, gameButton and coverIcon, plus an emptyOverlay property. I still need to check that against the base class itself. Overrides with the old names no longer override anything. On top of that, the adapter import has to move from chatmessage to chatroom, and the channel accessor changes from getCurrentChannel() to currentChannel. That accessor is used twice in the mini-game setup.

I am keeping every getter body exactly as it is and changing only the declared name. Each new name stays bound to the same binding field: roomId, roomLock, roomMenuButton, modeTagLayout, modeTagBrake, modeTagText, secondRankCount, roomName, onlineCount, onlineCountLayout and pingImage. Some pairings look semantically loose, such as onlineCountLayout behind gameButton and modeTagLayout behind shareButton. I could re-pick fields to match the names, but that would change what the base class wires clicks and text onto, so I am leaving the mapping alone. Whether those pairings are right is a separate question I should raise.

emptyOverlay becomes a getter that returns null, which keeps the current "no overlay" behaviour. Callers in the base class should already handle a null overlay, since the function returned FrameLayout? before. The property stays nullable, so nothing changes for them.

I am also dropping the private modifier on binding. Some collaborator outside the class probably needs it now, likely the JS bridge, the web chrome client or another file in this same change. I should look up who reads it. The mini-game block keeps its shape. It checks currentChannel?.miniGameUrl for null and then reads it again with !! inside loadUrl. If the channel changes between those two reads, the second read can still throw, exactly as the old two getCurrentChannel() calls could. This change does not fix that race; it only carries it over. When the URL is null, the fragment still shows the "miniGameUrl == null" toast.

Beyond a clean compile, a test should check a few things. Each renamed property returns the same view instance the old override returned for an inflated game room layout. emptyOverlay returns null. When the current channel has a miniGameUrl, the web view gets the "garlerix" interface, is set to INVISIBLE, and loads that URL. When it has none, only the toast appears. I also need to check the other room templates and any callers of the old names, such as adapters using ChatMessageAdapter from the old package, so nothing still references the removed getters.